The banner host still relies on the old SDK-local callback and result-code types, even though the app has consolidated its ad callbacks into one shared boolean callback contract. Its listener method is now `onEvent`, the name other observers such as the splash ad state observer already implement. When the banner host has no delegate, it must still tell its listener "not initialized" through this shared contract. Otherwise the host stops compiling and splash or other observers never hear about the failure.

Right now AdBannerHost forwards `createTask` and `register` to a delegate when one exists. With no delegate, it builds a `TaggedValue` carrying the config or a placeholder `Binding(spaceId, null, null, 0L, 0, 30)`, plus `ResultCode.NOT_INITIALIZED` and a decoded message. It then hands that to `listener.onResult`, and `createTask` returns null while `register` returns false. The listener type is `ads.sdk.core.callback.BooleanCallback`. The shared `app.ads.callback.BooleanCallback` that other classes now implement exposes `onEvent` instead, so this file has to follow. The not-initialized status also has to come from the constant the shared side uses, `AdSessionDefaults.NOT_INITIALIZED`, not the SDK's `ResultCode`. Observers tell states apart by ordinal, so a mismatched enum would probably fall into the ignored branch silently.

I keep the control flow exactly as it is: same fallback values, same return values, same message arguments. Only the imports, the method name and the status constant change. Building a small adapter from the old callback to the new one would be a tempting alternative, but it would keep two callback contracts alive for no benefit. Any other callers that still pass the old callback type into `createTask` or `register` probably need updating too; I need to check that. A test should pin down that with a null delegate, each entry point calls `onEvent` exactly once with the not-initialized status and the expected payload, and that it still returns null or false.